Storage and media permission requests go through two separate helpers with different method names. Some callers use PermissionBuilder, and one uses an unclearly named h.h_2 with E and G. Every caller that gates a picker or download on a permission should use the same request API, so the permission flow reads and behaves the same everywhere.

In BgImageUploadFragment, opening the image picker builds a PermissionBuilder from requireActivity(), asks for READ_MEDIA_IMAGES via permission(), and hands a PickCallback to request(). TextureFragment does the same. TemplateActionListener does the same for WRITE_EXTERNAL_STORAGE but goes through h.h_2 with E and G, whose intent is unclear at the call site. WorkVoiceFragment imports a PermissionRequest from a different package. I want one type, app.permission.PermissionRequest, with permission() and request() taking a PickCallback.

In this file the fix is a type swap: the import and the constructed type change, while the permission string, the permission/request calls and the PickCallback(0, action) wiring stay the same. I'm keeping the local name permissionBuilder to keep the change small. PermissionRequest probably needs the same constructor and method signatures PermissionBuilder had; I still need to check that. I also need to find any remaining PermissionBuilder users before deleting it. A test should pin down that the picker opens only after the READ_MEDIA_IMAGES request completes.